The custom card views and their table rows are awkward to use from Kotlin. Kotlin code cannot write `card.tableView`; it has to call `getTableView()` on `TitleValueCard`, which is also final and so cannot be extended. Inside the card, the `row.titleView` and `row.valueView` accesses on `TitleValueTableRow` no longer fit how that row exposes its views. We want Kotlin callers to read the card's table as a property. Java callers must keep calling the existing getter unchanged. `TitleValueCard` should be open for subclassing, and the row accesses should compile cleanly against the row's current API.

`TitleValueCard` is a plain, final `LinearLayout` subclass. It exposes its table through a `getTableView()` function, which is called inside the property getter I am about to write. Each `addTitleAndValue*` helper builds a `TitleValueTableRow` and pulls its two text views using Kotlin property syntax, `row.titleView` and `row.valueView`. That works only while the row offers a property or a Java-style getter that Kotlin turns into a property. The same pattern appears in `LeftAvatarCard` and `ActionMenuCard`. The row apparently now exposes explicit `getTitleView()` and `getValueView()` functions, so I switch every access in this class to those function calls. `ViewTableRow` in `ViewCard` moves the other way, to property syntax. I take each row class as it is and do not force one style on both.

For the card itself, I want Kotlin callers to write `tableView` while Java callers keep `getTableView()`. The obvious idea is to turn `getTableView()` into a property, but that changes the Kotlin source surface for every current Kotlin caller of the function. Simply adding a property named `tableView` alongside it breaks too: its JVM getter would also be `getTableView()`, which clashes with the existing function. So I add a read-only `tableView` whose getter carries `@JvmName("getTableViewValue")` and delegates to `getTableView()`. Java sees no change, Kotlin gets the property, and the two share one implementation, so they cannot drift apart. I put a short comment at the top of the class explaining why the property exists. `LeftAvatarCard` and `ViewCard` get the same treatment, and the spoiler, menu-item and input-field views follow the pattern for their own getters.

I also make `TitleValueCard` open. The card has no abstract parts, so opening it only allows subclasses; it changes nothing for current users. Whether any members should also become open is something I leave for when a subclass actually needs it.

Edge cases are small. The property is read-only and computed, so it always returns whatever `getTableView()` returns and holds no state of its own. In the split-row helper, one row has its value view removed and the other its title view. Those `removeView` calls must receive the same instance that the row holds, which the getter functions return just as the property did. The span and margin tweaks on `TableRow.LayoutParams` stay as they are. Other Kotlin files that read `titleView` or `valueView` on `TitleValueTableRow` probably need the same switch to function calls, and I still need to search the project for them.

A test should check that `tableView` and `getTableView()` return the same `TableLayout` instance, and that a Java caller still compiles against `getTableView()`. It should also add a title/value pair through each `addTitleAndValue` overload, then assert that the row is attached to the table and that the returned `TextView` is the row's value view with the expected text.